The status bar setup in the base activity compares the SDK level against bare numbers, 23 and 21. Readers have to remember which Android releases those are, and lint flags them. The checks should say plainly which platform versions they mean, with no change in behaviour.

The status bar styling in BaseActivity branches on Build.VERSION.SDK_INT. At 23 and above it clears the translucent-status flag, sets a white status bar and turns on SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. At 21 and above it falls back to a dark grey bar, because older releases can only draw white icons. The thresholds are written as raw integers. That works, but the reader has to map 23 to Marshmallow and 21 to Lollipop, and the inline comment speaks of "6.0", which doesn't obviously match the number.

I'll replace the two literals with Build.VERSION_CODES.M and Build.VERSION_CODES.LOLLIPOP. These are compile-time constants equal to 23 and 21, so both comparisons keep exactly the same bounds and branch order. Lint also recognises this form and ties it to the API calls inside each branch. Nothing else in the method needs to change. Since behaviour is identical, no new test is needed beyond confirming the branches still run on their respective API levels.